The test that checks the app falls back to its bundled data when no server is around does not really run without a server. Requests can still go to the code's own hosts, and a slow machine can time out before the home screen appears. It should reliably start with nothing reachable and check the real offline result.

Today withoutTheServerTheBundledDataIsUsed calls startToHome directly. It never makes sure the replacement server is down or that requests stay off real hosts. ReplacementServer.stop sets WatchCountSender.serverBaseUrl back to null, so the code's default hosts may be used. I want an off state that points requests at a loopback port where nothing listens, so the app hits a failed connection. The test calls it first. I also want the test to pin down one more offline fact: none of the hidden base URLs get decoded, so getmBaseThumbnailUrl on VideoDataStore stays an empty string and startup goes on without them.

Launcher.start currently treats 30 unchanged loop steps as quiet. With connections failing on real threads, that can end before the app settles. So Launcher needs a quiet check that counts both steps of the app's clock and about 3 s of real time, resetting on each start or finish. Launcher and start become public so the test's package can call them, and the limit in startToHome goes from 40 to 90 seconds to give a slow machine room.